The formatter compares option values such as tag casing, attribute casing, tab policy, brace position and cfscript statement type against bare integers like 0, 1 and 2. Readers have to rely on comments to know what each number means. The checks should read by meaning, with no change in formatting behaviour.

In AbstractFormatter, the closing-tag branch lowercases when tagCasing is 0, uppercases when it is 2, and keeps the source case when it is 1. Any other value prints no name. That mapping lives only in a comment, and the same numbers are repeated in NonCFMLTagFormatter, CFMLCodeFormatter, Util and the option defaults. Statement type 2 for an if is treated the same way, so one mistyped literal would slip through unnoticed. I want named constants on CFMLCodeFormattingOptions (LOWER_CASE, UPPER_CASE, NO_CASE_CHANGE, TABS, SPACES, NEXT_LINE, DEFAULT) and on ASTcfscriptStatement (IF, ASSIGNMENT, STATEMENT_LIST). I will swap each literal for its constant.

The constants must hold exactly the old values, for example LOWER_CASE as 0, UPPER_CASE as 2 and NO_CASE_CHANGE as 1, or saved preferences will change meaning. The fall-through that prints nothing for unknown values stays as it is. I'm not using an enum because the fields are public ints and are probably persisted. A test should format a closing tag with each casing value and check the output is unchanged.